The guest callback interface is spelled GuestCallBack, with a capital B. That breaks the usual "Callback" naming the rest of the code expects and makes it awkward to find. It should be renamed to the conventional spelling, and every user should be updated so the project still compiles.

MainViewModel imports unnamed.GuestCallBack and takes it as a parameter in two places. One is the private initJurisdiction, which checks whether the user is forbidden and, if so, clears the token. The other is the public initData, which loads the hot patch and decides the login state. The only problem is the name: "CallBack" reads as two words, so the type doesn't match the standard Callback spelling and is easy to miss when searching.

The fix is a plain type rename to GuestCallback. The interface's own file has to be renamed too, because Java ties the public type name to the file name. Every other caller of initData and every implementer of the interface, probably an activity or fragment, also needs a look. I'm leaving the parameter name callBack as it is, so nothing changes beyond the type. I'm also not adding a deprecated alias, because a leftover old name would bring back the inconsistency. No behaviour changes, so no new test is needed; the check is that the whole project compiles with no remaining references to GuestCallBack.